Our hand-written Moshi adapters are inconsistent about how they refer to Moshi's internal Util class. Several of them import it under a local alias instead of its own name, so the same helpers are spelled differently from file to file. We want every adapter to refer to Util plainly and the same way, so the adapters are easier to read, search and compare, with no change in parsing behaviour.

Right now DownloadInfosJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses the alias in two places. One is the unexpectedNull call that throws when downloadInfo comes in as an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. The adapters for DmPassManagement, UnitInfo, DmPassCommonPrecaution, VodPlayInfo and FollowCount use the same alias. The alias adds nothing, because nothing else called Util appears to be imported in these files. So I'll drop it and use the plain Util name in every file at once.

Keeping MoshiUtil everywhere would also make the files consistent. But a plain import is what a reader would expect, and a grep for Util.unexpectedNull then finds every call site. This is a rename at the source level only. The class, method, field names and arguments stay the same, so null handling, mask bits and constructor caching behave as before. The main risk is a file that still uses MoshiUtil after its import changes, which would fail to compile. I'll search the project for any remaining uses of the alias. A compiling build plus the existing adapter tests, with explicit-null and absent-key cases, should show nothing changed.